When adding a schedule, the date-picker and repeat-picker dialogs don't open at a sensible width. They should take up a consistent, readable share of the screen (about 80% of its width), so that picking a date or a repeat rule looks right on every device.

In ScheduleAddFragment, both the date-selection dialog (dialog_select_time_solor) and the repeat-selection dialog (dialog_select_repeat) are built as BindingDialogFragment instances. Each one sets only layoutId and onBind, so the width falls to whatever default BindingDialogFragment applies. That probably gives them wrap-content or full-width sizing, which doesn't suit these pickers. BindingDialogFragment appears to expose widthMode and widthPercent for exactly this case. I still need to check that widthMode 1 means "fraction of screen width" and that widthPercent is read in onStart or an equivalent place when the window gets sized.

The right place to fix this is the two call sites, not the BindingDialogFragment defaults. Changing the defaults would resize every other dialog in the app. The schedule flow is now reachable from the logo in MineFragment, so these two dialogs need to look right. I'll set widthMode = 1 and widthPercent = 0.8f on both so they match each other. Tests should check that each dialog's window width is about 80% of the display, in both portrait and landscape, and that the repeat RecyclerView still lays out inside the narrower window.